The API-level checks in MainActivity compare against bare numbers (30 and 23), and a sibling activity does the same with 19. A reader has to decode each number, and lint treats it as a magic value. The checks should name the Android release they mean while gating exactly as before.

MainActivity gates two things on the SDK level. Edge-to-edge insets handling is enabled only when SDK_INT is at least 30. The network-capabilities path, which calls activeNetwork and checks NET_CAPABILITY_VALIDATED, runs only when SDK_INT is at least 23. Both comparisons use raw integers, so the meaning lives only in the nearby comments. The fix is to compare against Build.VERSION_CODES.R and Build.VERSION_CODES.M, which hold 30 and 23. The operators stay at >=, so behaviour does not change at the boundary. I'm keeping the explicit if blocks rather than reshaping the logic, because this is a readability change and not a refactor.

The same pattern appears in MainS21Activity, where SDK_INT < 19 becomes a check against VERSION_CODES.KITKAT. Other raw API numbers elsewhere in the project probably still need a look. No new test is needed beyond the existing build and lint passing, since the compiled values stay the same.